Presenters bind their Rx requests to the activity lifecycle through several different helper classes: LoadingTransformer, RxLifecycleAdapter, RxTransformers and RxHelper. This makes the code hard to follow and hard to maintain. Each presenter, including the order detail one, should use a single shared lifecycle-transformer entry point instead.

Right now OrderDetailPresenterImpl composes the loadOrder observable with LoadingTransformer.bindActivityLoading. That call casts mContext to com.trello.rxlifecycle.components.a.a and passes getView() in so a loading state is shown. Other presenters reach the same kind of behaviour through RxLifecycleAdapter, RxTransformers or RxHelper. QuestionListPresenter even extends a BasePresenter from a different package. This is duplication more than a bug. The fix is to move every call site to LifecycleTransformers and keep the method names and arguments the same (bindActivityLoading, bindActivity, bindLifecycle), so each call site only changes its import and class prefix.

Behaviour should not change. The cast stays, so a context of any other type still throws ClassCastException, and OrderDetailSubscriber still gets the result. The old helper classes may still have callers in files I have not updated yet, so I need a project-wide search before deleting them. A test should check that bindActivityLoading still ties the loading view and unsubscription to the activity lifecycle.